The video detail screen has several playback bugs. The screen stays on even after the user leaves the activity. A "url" extra passed in the intent overrides every later video, so moving to the next or a related video replays the same stream. Auto-advancing to the next video crashes when only associated videos are loaded and there are no recommendations. Reloading data for a new video keeps the old comment cursor, so comments come back wrong. I want the screen to stay awake only while this screen is visible, the extra to apply only to the first video, auto-advance to fall back to associated videos, and comment loading to start fresh for each video.

Right now `onCreate` creates a full wake lock and acquires it once. `onResume` and `onPause` only resume and pause the player, so the lock is held for as long as the activity exists, including when it is backgrounded. I want to acquire it in `onResume` and release it in `onPause`. The catch is that a wake lock counts references by default, so the acquire in `onCreate` plus the one in the first `onResume` would need two releases. Calling `setReferenceCounted(false)` before the first acquire makes repeated acquires idempotent. I still check `isHeld()` before releasing to avoid an under-lock exception. Where the lock is finally released on destroy still needs a look. Releasing it there when it is no longer held would need the same guard.

In the open path, `mUrl` takes priority over the server-supplied `url` every time the player opens. When playback advances to another `mVid`, the player is reinitialized and the intent URL is picked again. I considered clearing `mUrl` wherever `mVid` changes, but there are probably several such places. Consuming it right after it is chosen is simpler and keeps the rule in one spot. Because of this, a retry of the very first video after a failure will use the server address, not the extra.

The auto-advance block enters when either list is non-empty, but it always reads `mLstRecommendInfo.get(0)`. That can fail with a null or index exception when only `mLstAssociatedVideoInfo` has items. I'll reuse the same condition to choose the list, so the associated branch is only reached when that list is non-empty.

`getServerData` resets `mCurIndex` but leaves `mLastId` alone, so comment paging for a new video continues from the previous video's last id. I'll reset it to "0" alongside `mCurIndex`. I'm assuming "0" is the first-page value the comment request expects, and that should be confirmed where `mLastId` is initialised.

Tests should cover these cases:
- The wake lock is held after resume and not held after pause.
- A second video ignores the intent URL.
- Auto-advance with an empty recommendation list picks the first associated video.
- Comments for a new video are requested from the first page.